When a request is redirected to one of the alternative base URLs, the rebuilt request switches to https and drops the leading path segment, but still goes to the original host and port. It should reach the selected server. Requests to the external map service should also stop carrying the app's login cookie.

Right now, in the non-matching branch, the interceptor rebuilds the URL from `originalUrl` with the scheme set to https and the first path segment removed. Host and port stay those of the original request, so the call never reaches the server that `httpUrl` points at. `httpUrl` is probably the base chosen earlier in `intercept`. The fix is to copy `httpUrl.host()` and `httpUrl.port()` into the same builder chain. I keep `removePathSegment(0)` as it is, since the leading segment is probably only a routing marker.

Every rebuilt request also gets the stored `cookieStr` as a Cookie header, including calls to the third-party map API, which has no use for our session. I make the header conditional inside the request builder with `apply`, skipping it when `httpUrl` contains the map API's host fragment. A test should check that the rebuilt URL uses the target's host, port and https scheme with the first segment gone. It should also check that map requests carry no Cookie header while other requests still do.